The billing data classes are hard to read and easy to misuse. In the product details class, the subscription offers sit in an untyped list with a one-letter name. The formatted price, offer token, pricing phases and phase list also use single letters, and so does the accessor for the one-time offer. Only comments say what they mean, and callers need casts. The builders for billing flow, purchase query and product query parameters have the same problem. Every field and accessor should get a descriptive name, with typed collections, and behaviour must stay the same.

Right now ProductDetails keeps its subscription offers in a raw `List g`. To find the first pricing phase, the constructor casts an element to SubscriptionOfferDetails and walks `.b.a.get(0)`. Price stores its formatted price in `a`. SubscriptionOfferDetails stores the offer token in `a` and the phases in `b`. PricingPhases stores its list in `a`. The one-time offer comes back from a method named `a()`. Only the comments above the fields tell these apart, and the raw list throws away type checking. The code works, but anyone who touches it has to decode it first.

I want to rename each member after the JSON key it is parsed from: formattedPrice, offerToken, pricingPhases. The phase list and the one-time accessor get equally plain names. The offers list becomes a `List<SubscriptionOfferDetails>` with a diamond initializer, so the cast disappears. I could keep the letters and add getters on top, but that leaves two names for every field and keeps the confusing public ones around. Renaming the public fields directly is cleaner. Once the names explain themselves, the explanatory comments can go. The comment that phases are listed in billing order says something the name does not, so it stays.

Behaviour must not move. The price fallback stays the same: use the one-time offer if it exists, otherwise the first phase of the first subscription offer. With neither, price stays 0L and currencyCode stays "". JSON parsing keeps the same keys and the same mix of opt and get calls.

The rename reaches every file that uses these classes. GooglePlayBilling reads these fields and also sets letter-named fields on the BillingClient builder (listener, pending-purchases flag, and reads its context), on ProductDetailsParams.Builder (offer token) and on BillingFlowParams.Builder (personalized price). Those builders, along with the QueryPurchasesParams, QueryPurchaseHistoryParams and QueryProductDetailsParams builders, get the same treatment. Their validation messages stay word for word. Any other reader of `a()`, `g` or Price's `a` probably exists too, and a project-wide search still needs to be done before this compiles.

A test should pin down these cases:
- A one-time product reports its priceAmountMicros and currency.
- A subscription-only product takes both from the first phase of its first offer.
- A product with no offers gives 0 and an empty currency.
- The formatted price and offer token come through under their new names.